The parcel block writer's methods are named B, p, u, r and U. Nothing in those names says what they do, so every writeToParcel that uses them is hard to read and easy to get wrong. The methods should have names that say what each one writes or does. Their behaviour must not change.

The writer's methods are all static and take the Parcel first. B writes the header id and a zero placeholder, then returns the data position as a token. p, u and r each write a field id followed by an int, a String or a long. U takes that token, steps back four bytes to the placeholder, writes the size of the fields as end minus token, and goes on from there. The behaviour is fine; the trouble is that p, u and r are chosen by value type, and nothing in those letters says which type each one takes. The B/U pairing is also only clear from the doc comments.

I am only renaming, to beginBlock, writeInt, writeString, writeLong and endBlock, so the byte layout stays the same. I will also update the doc comment that names U. Every caller must follow, such as z3_2.writeToParcel, along with its comment that mentions B and U. Other callers across the project probably still need a look. A test should parcel a z3_2 and check that the header, the back-filled size and the ids 1 to 4 come out just as they did before the rename.